The big fish list in BigFishFragment names its parsed response `bearBackBigfishAuditIndex`, which reads like a leftover from an audit screen and says nothing about what it holds. Give it a name that plainly describes a page of BigFish results. Other screens with similar stale names are being tidied alongside it. Behaviour must stay exactly as it is.

Right now the response callback in BigFishFragment parses the server response into a BaseBackList of BigFish through GsonUtil.GsonToBean. It assumes the result is non-null. If getData() is non-null and non-empty, it appends that data to bigFishs, and it shows rvBigFish again only when that view is GONE. The local variable is called `bearBackBigfishAuditIndex`, and it is unclear what "bear" or "audit index" refer to in this fragment. That makes the loading logic harder to follow than it needs to be. I'm renaming it to `bigFishPage`, since the value is one page of the list.

This is purely a local rename. The cast, the TypeToken, the null check and the size check, the addAll, and the visibility check all stay as they are. I'm deliberately leaving the non-null assumption alone rather than adding a guard, because this change is meant to alter no behaviour. The variable is confined to this block, so no other reference needs updating, though I'll still run a search to confirm. A test isn't really needed. Compiling and checking that the list still fills on a successful response is enough.